The hand-written binding classes each take their binding component from a different custom package: qs.bindingsupport, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp. Yet they call ViewDataBinding.mapBindings and androidx superclass constructors. The bindings should accept the standard androidx DataBindingComponent, so they line up with the data binding library and build against one consistent type.

PriviNixPlayingBinding currently imports BindingComponent from qs.bindingsupport. Both its public constructor and its private three-argument constructor take that type. It then passes the value to mapBindings and to the PriviNixCodeScanBinding superclass constructor. The sibling bindings do the same thing, with variant packages that several of them share. One even uses a fully qualified qs.bindingcore.BindingComponent inline. Those scattered custom types probably don't match what the androidx ViewDataBinding hierarchy expects. Everything should take androidx.databinding.DataBindingComponent instead.

I could write a shared adapter type or keep one of the qs variants. But the library APIs these classes already call are written against androidx types, so using the real type directly is the smallest and most honest fix. In this file that means changing the import and both constructor signatures. Nothing else moves: the slot count of 4, the bindings array casts and the dirty-flag logic stay as they are. The same edit goes across the other binding classes. I still need to check that the generated superclasses such as PriviNixCodeScanBinding and FragmentPayBinding, and any callers passing a qs component, accept the androidx type. Then the old packages can probably go. A test should build each binding against a root view with a null component and check that the views it maps are present.